When a Polygon shape is read from an ODF document, its svg:title and svg:desc child elements are not captured. The shape's title and alternative text are lost on read, which hurts accessibility and round-tripping. Reading a polygon should preserve both values.

The Polygon reading loop recognises certain child elements, such as glue points, which it turns into GluePoint objects. Any other start element that is not the polygon's own start tag goes to a generic fallback branch. That branch is where svg:title and svg:desc end up today, so their text never reaches the `title` and `alternativeText` fields. I add two branches before the fallback. Each matches on local name ("title" or "desc") and on the svg-compatible namespace URI, then reads the text with getElementText().

Order matters. The new branches must come before the generic start-element branch, or that branch catches them first. getElementText() leaves the reader on the end tag, which the loop probably handles like other end elements, but I still need to check that. It also throws if the element has child elements, which title and desc should not have. A test should read a polygon that has both children and assert `title` and `alternativeText`. It should also confirm that glue points after them still parse.